The city picker, the bid line list and the usage record list each have their own adapter that does little more than show one line of text per row. I want one shared way to show simple text lists, so these screens look and behave the same and are less code to maintain.

Right now LssCitySelectActivity builds a CitySelectAdapter over the R.array.regions strings. On click it splits the item on "," and returns it[0] as addressNameQu and it[1] as addressCode. ReListActivity uses BidItemAdapter, and ShiYongJiLuActivity uses ShiYongJiLuAdapter, which also receives the presenter. I plan to replace all three with one generic adapter typed on the item that shows each item's toString(). TenderLineBean.Record then returns title plus price with "元". XiaoFeiJiLu's record returns stationName, amount with "元", and createTime. I'm not using one adapter per type, because the rows differ only in their text.

The city rows will show the raw region strings, so a comma is an ugly separator. The click handler should split on a space instead, and the regions array probably needs reformatting to match. Any entry without a space would make it[1] throw, and a name that contains a space would give the wrong code. I still need to check what ShiYongJiLuAdapter did with the presenter before I delete it. A test should check that picking a city returns the right name and code, and that the bid and record rows show the expected text.